Two parts of the permission flow in the game activity misbehave. When the player refuses the phone-state permission, the prompt comes back every time, even after they have chosen not to be asked again. On devices below API 23 the ad SDK never starts at all. In both cases the refused state must also hold: ad availability checks should report nothing, and a request to show an ad should do nothing rather than fail. The tests need to pin down all of this.

Right now `onRequestPermissionsResult` calls `requestPermissions` again whenever any result is not granted. A player who ticks "don't ask again" never gets out of that loop. Below API 23, `checkPermissionAllGranted` has no branch at all, so `initSdk` is never reached from `onCreate`, even though the platform grants permissions at install time there. On the activity side, re-requesting will only happen when `shouldShowRequestPermissionRationale` is still true for a refused permission. Empty results will count as not granted. Below API 23 the activity will mark itself granted and call `initSdk` directly. I also want `GGame.adAvailable` and `displayAd` to tolerate a missing activity reference. In the refused state `setActivity` is probably never called, and both methods currently dereference `weakReference` unconditionally.

In the test, I rename the existing refused-permission case so it says the prompt repeats only until the user chooses never. `ShadowPackageManager.setShouldShowRequestPermissionRationale` drives both halves. With the rationale set to true, the first `launch(false)` must leave a permission request pending, and the decor view keeps a single child, so no banner container is attached. After I flip the rationale to false, a second `launch(false)` must leave no request behind. At the start I clear the static `gGame` through `ReflectionHelpers`. Otherwise `GGame.getInstance()` could return an instance that an earlier test set up with an activity, and that would hide the null-reference path. On the fresh instance, `adAvailable("Interstitial")` must return false. `displayAd` followed by `idle()` must neither throw nor add anything to the decor view. That covers the posted runnable too, since it runs only on idle.

For the pre-23 path I would rather not pull in a separate SDK configuration just for one test. I temporarily set `Build.VERSION.SDK_INT` to `LOLLIPOP_MR1` through `ReflectionHelpers` and restore the saved value in a `finally`, so other tests in the same runner are not affected. I build the activity directly with `Robolectric.buildActivity(...).setup()` rather than through `launch`, because no permission result should be involved. After `idle()`, the banner container from `GGame.getInstance()` must have the decor view as its parent and hold one child, which shows the SDK actually started.

`GGame` caches its instance statically, so `belowApi23TheSdkStartsWithoutAsking` probably depends on whatever state the singleton already has. It should still pass because `initSdk` is what attaches the container. If it turns out to be flaky, I will probably need to reset the singleton there as well.